In the knowledge list screen, tapping the close button should dismiss the screen once, even when users tap rapidly; today repeated taps in quick succession can each be handled. The screen should also check right-to-left layout through the same helper it already relies on for its startup checks, so the list adapter's margin behaviour stays consistent with the rest of the activity.

Right now the close button in `KnowledgeListActivity` is wired with `bindClick(600)`, which I suspect handles taps without collapsing a burst of them, so a fast double tap can call `finish()` more than once. Switching to `bindDebouncedClick(600)` keeps the same 600 interval but makes the handler debounce, which fits a one-shot action like closing. I prefer that over `bindThrottledClickDefault`, which is already imported and probably used elsewhere in the file, because here I want the explicit 600 value kept rather than whatever default the throttled variant uses.

The adapter's `applyMargins` currently comes from `LocaleUtils.isRtl()`. `ClosedSymbols` is already used in `onCreate` for `check(this)`, and I'll take `isRtl()` from it instead, which lets me drop the `LocaleUtils` import. I still need to confirm that `ClosedSymbols.isRtl()` returns the same answer as before for RTL and LTR locales. A test should check that several quick taps on `closeView` lead to a single `finish()`, and that margins are applied only under an RTL locale.